The loop that polls the recorder's maximum amplitude keeps its readings in variables named as if they were "options". That misleads anyone reading the check. The names should say they hold amplitude readings, and the loop's behaviour must stay exactly the same.

Right now the loop reads mRecorder.getMaxAmplitude() into rawOption and compares it with lastOption, which starts at -1 as a sentinel. The first reading only sets the baseline and continues, with no sleep and no count. If two readings in a row are equal, the method returns. Otherwise it stores the new reading, increments i, sleeps 100 ms, and stops after 10 tries. Nothing in that logic is about options, so the names hide what is being compared. I am renaming them to lastAmplitude and amplitude and leaving the control flow alone. I am not rewriting it as a for loop, because the baseline step depends on continue skipping the increment. A for loop's update clause would count that first reading.

This is part of a wider naming cleanup. The adapter constructor's toke parameter becomes layoutId. showFilterView becomes toggleFilterView, since it closes the panel when it is already open, and the comment that mentions it needs the same rename. No behaviour should change. Any test should still find the early return when two consecutive readings match, and the failure path after 10 differing readings 100 ms apart.